The channel-editing popup code and the channel adapter that feeds it are full of misspelled identifiers. There are "Litsener" in the dismiss-listener setters, "Hiddren" in the exit animator fields, "Channnel"/"Lst"/"Othor" in the adapter's list getters, and a field literally named ImageButton that shadows its own type. The news fragment that uses them has similar slips ("mAdapetr", "setChangelView"). These names make the code hard to search, read and call correctly. The wanted outcome is consistent, correctly spelled names across the popup, the adapter and their callers, with behaviour left exactly as it is.

Right now HomePopupWindowManager holds an ImageButton field that is itself named ImageButton. Inside the class that name reads like the type, not an instance. Its exit animators are mContentHiddrenAnim and mHeadHiddrenAnim. exitAnim builds the content one as a translationY animation from 0 to -height with DURATION_END, and exitStartAnim starts it. The popup registers with ChannelAdapter through setOnPopupWindowDismissClickLitsener. When close is pressed, it forwards adapter.getChannnelLst() and adapter.getOthorChannnelLst() to its own mOncloseClickListener, which callers set through a method spelled the same broken way.

Nothing here is a logic defect. The need is purely about readability and discoverability. Anyone searching for "Listener" or "Hidden" misses these members, and the misspellings spread into every caller. I will do a straight rename. I rule out keeping deprecated aliases under the old names: this is internal app code, not a published API, and aliases would just keep the typos alive. I also leave the lowercase interface name onClosePopupWindowClickListener as it is. It is unconventional but spelled correctly, and renaming a type reaches further than this cleanup needs.

The rename has to happen in both classes together. ChannelAdapter gets getChannelList, getOtherChannelList and setOnPopupWindowDismissClickListener. HomePopupWindowManager gets imageButton, mContentHiddenAnim, mHeadHiddenAnim and its own setOnPopupWindowDismissClickListener. The listener parameter othorList becomes otherList. The comment in onDismissClick that names the setter has to change with it, so it doesn't point at a method that no longer exists. TRSNewsFragment calls the popup's setter, so it follows too. While I'm there I fix mAdapetr and setChangelView in the fragment, including the comment that mentions mAdapetr. Other code may still use the old names, such as other fragments or activities using ChannelAdapter. A project-wide search for each old identifier still needs doing, because the compiler will only catch them as build errors.

The edge cases are mostly about doing only the rename. The null check in exitAnim has to keep testing both animators with &&, with only their names changed. Every place that touches ImageButton as a field must become imageButton, without mistaking a type reference for the field. Any XML or reflection lookup by name would not be caught by the compiler. These are Java members, so that is unlikely, but I'll grep string literals for the old names to be sure.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm three things. Pressing close in the popup still sends the adapter's current user and other lists to the fragment's listener. The fragment then saves them and rebuilds the tabs. The exit animation still slides the content up and dismisses the popup.